The settings screen code carries leftover oddities that make it harder to read and maintain. There is a stray call whose result is ignored, a misleadingly named cache folder variable, an unused label on the notification block, and a hard-coded notification channel name that can drift from the one the traffic service uses. Tidy these up without changing behaviour, so the screen stays easy to follow and the channel being deleted always matches the service's.

In the post-execute step of the cache-clearing task, the summary is set to a fixed "0B". Before that, a bare getContext() call returns a value that is thrown away, so I can drop it with no effect. The size calculation builds a File for the "image_manager_disk_cache" folder under the cache dir, but names it knowledgePath, which says nothing about images. Renaming it to imageCacheDir changes no logic: listFiles() still returns null for a missing folder and the size stays 0. In the preference-change handler, the API 26 block carries a label, only_summary, whose purpose is unclear. Nothing breaks out of it, so it is dead syntax and can go. The temporary Intent that launches SummaryActivity can be inlined as well.

The one change that matters is the channel id. The off branch stops TrafficStatusService and deletes the channel by the literal "traffic_service". If the service ever registers under a different id, deletion silently does nothing. Referencing TrafficStatusService.CHANNEL_ID keeps both ends tied to one value. I still need to confirm that constant exists, is accessible, and holds the same string the service uses when it creates the channel, so behaviour really is unchanged. A test should pin this down: on API 26 and above, turning the preference off removes the channel the service created. Below API 26 the key still does nothing.